The shared logging helper used across the app's feed, dialog, comment and user screens is called `Logger5`. The name says nothing about what the helper does, so readers cannot tell it apart from other loggers. It should carry a descriptive name everywhere it is used, with logging behaviour exactly as it is today.

Right now `MediaFeedViewModel.updateFeedPageData` logs through `Logger5.error(logTag, ...)` at several points: the incoming list size, the resolved `feedTag` and the final `pageData`. The same call appears in many other places: paging sources such as `TransPageDataSource` and `LikedPageDataSource`, view holders, bottom sheets, `DetailMediaFragment`, and a Java-style controller (`CommentItemController`). Nothing about the helper is broken. The problem is only that "Logger5" hides its purpose. The new name, `ChunkedLogger`, suggests it probably splits long messages into pieces, and that is worth stating at every call site.

I'll do a straight rename, not a typealias or a deprecated forwarding object, because keeping two names alive would only spread the confusion. The method and its `(tag, message)` signature stay the same, so each file only needs its call sites swapped, plus its `unnamed.` import where it has one. No message text changes. I still need to check the files not covered here, the helper's own declaration and file name, and any Java callers that use the class without a Kotlin import. The main check is that the project compiles with no remaining reference to `Logger5` and that log output looks the same as before.